The BLE link handling has several problems. When the link drops while a switch to another device is pending, the app is told the new device disconnected, and the fresh connection's handle and address are wiped. Notify packets pile up, so an incomplete or stale frame can be merged with later packets into one wrong result. Calling connect while a link is already up leaves the old GATT connection open. Turning notifications off still writes the "enable" value to the descriptor. Each link should report and assemble only its own data, and switching devices or toggling notifications should behave as asked.

Today, when the state changes to disconnected, the callback closes the GATT and logs. If a pending target was stored in `_mBluetoothDeviceAddress` and `_mBluetoothDeviceName`, it clears those and calls `connect(tmpA, tmpN)` right away. Only after that does it call `onNotifyBleConnect(false, ...)` and null out `mBluetoothGatt`, `mBluetoothDeviceAddress` and `mBluetoothDeviceName`. But `connect` has just set those fields to the new device and stored the new `connectGatt` handle. So the listener hears that the new device disconnected, and the handle to the connection in progress is thrown away. My fix is to reorder the steps. First report the disconnect with the old name and address, then null the fields, and only then start the pending reconnect. I want to keep the reconnect inside the callback and not move it elsewhere, because the comment there ties the one-shot clearing of the pending fields to this path.

Frame assembly has a separate flaw. `results` gets every notify packet. On a 12-byte packet with at least 10 packets held, the code merges the most recent ones into a frame. The list is cleared only when it holds more than 50 packets at that moment. If a 12-byte packet comes with fewer than 10 held, it stays in the list too, and later packets build on top of it. Leftovers from a broken frame can then end up in a later frame. The rule I want is simple: every 12-byte end packet closes the current frame. If enough packets are held, the frame is delivered. The list is cleared either way, so a short frame is dropped and not carried forward. I also clear `results` on disconnect, so a frame cut off by link loss cannot mix with packets from the next link. The threshold of 50 goes away. The field's doc comment and the comment about fewer than 10 packets need updating to match.

In `connect`, `device.connectGatt(context, false, this)` simply replaces `mBluetoothGatt`. If a GATT is already there, I will disconnect and close it first so it does not leak. In the reconnect-from-callback path, `mBluetoothGatt` has already been closed and set to null before `connect` runs, so it is not closed twice. That matters for the order chosen above.

The notification toggle always writes `ENABLE_NOTIFICATION_VALUE` to the client config descriptor, even when `flag` is false. I will choose between enable and disable based on `flag`. The call to `setCharacteristicNotification(..., flag)` already follows the flag. The order of the descriptor write and the local subscription call stays as it is.

To test the callback without a full connection flow, I will make `callbackListener` package-private, so a test in the same package can set a recording listener. Nothing else needs a new API. Whether other callers rely on the old frame behaviour still needs a check.

Tests should pin down several things. A disconnect with a pending target reports the old name and address, and afterwards the fields reflect the new target, not null. A 12-byte packet after fewer than 10 packets delivers nothing, and the next full frame is built only from its own packets. A full frame produces exactly one `onNotifyResult` and leaves the list empty. A disconnect in the middle of a frame empties the list. Turning notifications off writes the disable value.